The generated Thrift struct classes such as JobOrder reach the bitfield helpers through a fully qualified `thrift.EncodingUtils` reference. They should use the standard Apache Thrift `EncodingUtils` instead, consistent with their existing `org.apache.thrift.TBaseHelper` import, so these structs depend on the real library helper.

Today JobOrder's `unsetAsc`, `isSetAsc` and `setAscIsSet` call `thrift.EncodingUtils.clearBit`, `testBit` and `setBit` on `__isset_bitfield` with `__ASC_ISSET_ID`. The file already imports `org.apache.thrift.TBaseHelper`, so the struct mixes the `thrift` package and the Apache library. The fix is to import `org.apache.thrift.EncodingUtils` and call it by its simple name. I keep the same method names and arguments, so the isset behaviour should stay as it is, provided the library's `clearBit`, `testBit` and `setBit` act like the `thrift` versions. That needs a look.

I am not replacing the `thrift.TBase` interface here, only the bitfield helper calls. The same edit applies to the sibling structs: SendDataResult, UpdateInfo, JobDocument, JobQueryUpdatedResult, JobPriority (id and rank) and JobStats. UserOrder currently calls the unclear helper `do_.a_2` and should also move to `EncodingUtils`. A round-trip test should set `asc`, check that `isSetAsc` is true, then unset it and check that the flag clears, in both directions.